The USG card service tests share one simulated reader for the whole class. They swap cards by rewriting that reader's line in a single bus file, then sleep briefly and force a bus refresh. This ties every test to how and when the CCID driver notices a card change. It also lets state from one test leak into the next. Each test should instead get its own freshly plugged-in simulated reader with a fresh card of the kind it needs, and should unplug it cleanly afterwards. Tests must not depend on one another or on refresh timing.

Right now the class has a @BeforeAll that saves the xcp.usb.bus property and points it at a single file, usg.bus, in the temp dir. It then writes a piv card into that file and builds one CardTerminal through TerminalFactory "CCID" with a CCIDProvider. That terminal lives in a static field for the whole class. Each test's connect(kind) calls insert(kind), which rewrites the bus file's one line, sleeps 60 ms and calls SimulatedBus.refresh(), and then connects on the same terminal. The @AfterAll only restores the property.

The weak spot is the card swap. The reader stays plugged in, so the driver has to notice that the card under it changed. That depends on the refresh landing and on the slot monitor picking it up within the sleep. If that doesn't happen, a test can power up the previous test's card. The comment on plugReader says the driver serves one reader and is built once per JVM, and the whole design is built around that assumption. Rewriting the file in place also means the file's modification time is the only signal the simulated bus has.

I want each test to plug in a brand-new reader instead. connect(kind) writes a new bus file with a running counter in its name (usg0.bus, usg1.bus, …) so no file is ever reused. It points xcp.usb.bus at it and asks TerminalFactory "CCID" for a fresh terminal list, taking the first entry. A new file path is something the bus layer reads at once, so I no longer need SimulatedBus.refresh or the guessed 60 ms delay before connect. Simply re-reading the same file would still leave me guessing at staleness.

The per-test state moves to instance fields: savedBus and terminal. Only the file counter stays static, because the temp dir is static and shared across tests. @BeforeEach saves the property. @AfterEach closes the terminal by casting to ClosableCardTerminal, restores the property, and calls USBCore.getBusses() so the bus layer re-reads the restored configuration and sees the device gone. It then sleeps 300 ms so the slot monitor can notice the closed device and return its thread to the pool. That sleep is still a timing assumption, but it only covers the monitor shutting down, not card detection. I should check that ClosableCardTerminal is really what the CCID terminal implements, or the cast fails in teardown.

A test may call connect twice, for example to get a second fresh card. So connect closes any open terminal first and waits the same 300 ms before plugging the next reader. That stops two monitors from competing for the same slot. closeTerminal nulls the field, so teardown after such a test does not close anything twice, and a test that never connects leaves nothing to close. If the property was unset before the test, teardown clears it rather than leaving it at a temp path.

Nothing outside this class needs to change. The existing tests keep calling connect(kind) and should pass unchanged. What they should pin down is that every test receives exactly the card kind it asked for, whatever ran before it. Running the parameterized cases in any order, including a piv test followed by a different kind, should always see the right card and the right service provider, and no reader or monitor thread should survive a test.